The binding class for the bulk add-to-track bottom action panel exposes its root LinearLayout as a public field called `root`. That clashes in name with the `getRoot()` accessor, which Kotlin callers also read as `root`. The panel's root view should be reachable under an unambiguous name.

Right now `BulkAddToTrackBottomActionPanelBinding` stores the LinearLayout passed to its constructor in a public field named `root`, and `getRoot()` returns that field. From Kotlin, `binding.root` could mean the field or the getter-derived property. Both give the same view today, but the double meaning is confusing and unlike other binding classes. I'll rename the field to `container`, which is probably the root view's id in the layout. The constructor parameter stays `root`, so construction sites don't change. `getRoot()` returns `container`, so the ViewBinding contract holds.

A getter-only approach would also remove the clash. But renaming the field keeps the button fields `cancelButton` and `nextButton` as they are and matches how ids map to fields elsewhere. Any code that reads the old `root` field directly, rather than `getRoot()`, needs a look. A check should confirm that `getRoot()` still returns the inflated LinearLayout.